When the withdraw amount list on the income screen reloads, any amount the user has already tapped is lost. The first row shows as highlighted, but the tapped amount is no longer tracked. A tapped amount should stay selected and usable across a reload as long as it is still offered. The withdraw button state must match the selection that is shown.

Today, after the amount list is rebuilt, the code always marks the first PayMoneyBean as isSelect. It never touches selectApplyData, which only a tap sets. A reload can therefore show the first row highlighted while selectApplyData still points at an object from the old list. Or the user's earlier choice is silently replaced visually but not logically. I want to look for an entry in the new list whose money matches selectApplyData's money. If one exists, it becomes both selectApplyData and the highlighted row. If none exists, selectApplyData is cleared and the first row is highlighted as before, still without being a real selection. I match on money and not on identity because the beans are new objects after reload.

Because selectApplyData can change here, I call setBtnClickable so the button reflects it. That includes disabling it when the old amount vanished.

Edge cases are an empty list, where nothing is selected and the button updates, and duplicate amounts, where the first match wins.

A test should pin down that:
- a tapped amount that is still listed stays selected after reload;
- a removed amount falls back to the first row with nothing applied.